The hardware device search screen declares its progress dialog field as the support library type `h` and reads its content view through `E()`. These cryptic names make the code hard to read and maintain. It should use the library's standard, self-describing dialog-fragment type and accessor names, with no change in behaviour.

HardwareDeviceSearchActivity keeps its progress dialog in a field typed `android.support.v4.app.h`. When it wants to reuse an existing dialog, it calls `progressDialog.E()` to get the dialog's view, then finds the `R.id.message` text view and updates it. The names `h` and `E()` are unclear. The same rename is under way in other classes, probably across the project: SystemSetupHardwareActivity, AccessoryDisplayAlertDialogFragment, CartFragment and others move to `DialogFragment`, `getView()`, `onCreate` and the like. So this file has to follow, or it will no longer line up with them.

I'll retype the field as `android.support.v4.app.DialogFragment` and replace `E()` with `getView()`. Nothing else in the logic changes. The null check on the returned view stays, because the view can be null before the dialog inflates. The `progressDialog.A()` guard still uses an unclear name. I'll leave it as is and check separately what it maps to. The test that matters is that an already-showing dialog still gets its message text updated, not a second dialog.